Several names in the player code mislead readers. The holder's ViewStateUpdater field is called `playerView`, though it is not a view. Lifecycle and polling helpers call a BunnyVideoPlayerView `player`. A menu loop names audio tracks `resolution`, and one method is `setPreferredTextLanguage2`. Rename these so each name says what it holds, with no change in behaviour.

In ControlClickListener the mute toggle calls `bunnyNativePlayer.playerView?.setToggled(...)`. Right beside it the class has a real `playerView` that it uses for `toggleFullscreen`, so `playerView` refers to two different objects in the same place. The field on DefaultBunnyPlayer is a ViewStateUpdater, so I rename it `viewStateUpdater`. That also touches PlayerListener's `resetError` call, the assignment in BunnyVideoPlayerView, and the retargeting block in DefaultBunnyPlayer. The field is `internal`, so other callers elsewhere in the module may need a look.

In the audio track menu the lambda parameter is called `resolution` and is then copied into a `var audioTrack`. Naming the parameter `audioTrack` removes that mutable copy. The map entry and the label logic stay as they are.

Renaming the public `setPreferredTextLanguage2` and the public `player` property of PlayerLifecycleObserver are the changes that can break callers, so every call site needs checking. The other renames are local or internal. Nothing here changes behaviour. The existing mute, error reset and menu tests should still pass as they are, and compiling confirms no reference was missed.